The message list screens (comments, private letters, vehicle messages) still rely on the old title bar field and on header/footer visibility checks. These no longer match the current base activity and pull-to-refresh APIs, so the screens fail to build. Bring them back in line with those APIs. Keep refresh and paging behaviour and the delete button unchanged.

In BaseMessageListAct, the onRefresh callback decides what a pull means by asking pullToRefreshList whether its header or footer is shown. A header pull that is not part of the first load calls initData. A footer pull calls loadData. The comment and private-letter subclasses configure the bar through a titleBar field, as does onCreateOptionsMenu here with setRightButton. I'm moving the base activity and its subclasses to the actionBar object, which has setRightButtonIcon, setTitle and setRightButtonVisiable. That means the delete button has to be attached through actionBar.

For the refresh branch, I'd rather compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END than depend on the isHeaderShown and isFooterShown helpers. The mode tells us which end the user actually pulled, which is exactly what the branch needs. The isFirstLoad guard stays on the start branch. A start pull during the first load still falls through and does nothing. I also need to check that the mode is really a single direction during a refresh, not BOTH. A test should pin down three things: a start pull after the first load reloads page one, an end pull loads the next page, and a start pull while isFirstLoad is true triggers neither.